When the session is logged in and the request path does not contain "logout", the old client's interceptor sends each request to the server twice. Non-idempotent calls like submitting valuation feedback therefore get applied twice on the server. Each request should reach the server exactly once, with the caller still getting the server's reply.

In the logged-in branch, the interceptor calls chain.proceed(oldRequest) and reads the body into oldResponse. It inspects rcode in that body and, for the relevant codes, logs in again or clears the saved fields. Then it calls chain.proceed(oldRequest) a second time to get a response to return, because the first body has already been read. So every such request goes out twice, and for something like feedbackVal the server stores the feedback twice.

I'll keep the first Response. Then, instead of sending the request again, I'll build the returned response with firstResponse.newBuilder() and a fresh ResponseBody made from the string already read, using the original content type. Logout paths never do the first send, so when firstResponse is null they still fall through to chain.proceed. One thing needs a look: whether the re-login path expects the retry to carry a new token. If it does, that retry should probably stay a real send rather than reuse the first response. A test should log in, create a valuation, send one feedback through UCService, and then fetch the record to check that the feedback appears exactly once.